The main menu screen still uses names that the shared canvas and panel code no longer uses, so it is out of step with the rest of the game. It stores the chosen mode, reads focus offsets and overrides its paint hook under old names. The menu should record the player's mode in the same per-account field the canvas reads when picking a screen. Focus should come back to the last choice, and the intro should draw in screen state 25. Otherwise the remembered mode and the intro break, and the build may fail.

Today MainMenuScreen writes the player's chosen mode into GameCanvas.accountLastMode for modes 0, 1 and 3, and skips mode 2 because that mode starts a level at once. When screen 1 is built, it reads that same field to put focus back on the last mode chosen. Screens 2 and 4 offset their starting focus by GameCanvas.accountLastChoice. The panel draws its intro by overriding paintBefore, which calls super.paintBefore and then paintIntro when screenState is 25. pushScreen builds a throwaway "!!! STORE SCREEN" string from currentScreen before it calls pushState.

The canvas now reads per-account state under other names. Its updateMusic picks the screen from accountMode[currentAccount]: mode 2 shows screen 1, mode 3 shows screen 3, and any other mode shows screen 2. If the menu keeps writing to accountLastMode, that choice probably never reaches the canvas, or the code does not compile at all. The canvas has also moved onto GameCanvas2 and calls scene.handleEvent, scene.select and scene.clearState. So the panel base has probably renamed its hooks as well. A paintBefore override that no longer matches a base method would stop the build at its super.paintBefore call.

I will keep the logic and only bring the menu into line with those names. Mode writes and the screen 1 focus read go to accountMode. The focus offsets on screens 2 and 4 read accountLevel. The override becomes paint and calls super.paint. The debug string uses screenState, the field this class already tests for the intro. I could add aliases in GameCanvas that keep the old names working, but then two arrays would hold the same value and could drift apart. A single name read by both the menu and the music path is simpler. Mode 2 still goes unstored, as the existing comment says, and I am leaving that as it is.

I need to check that accountLevel holds a value that is a valid offset into the buttons. drawButtons returns the first button id, and the stored value is added to it. Screen 4 has five buttons, ids 48 to 52, and screen 2 has four, ids 44 to 47. If the stored value runs past the buttons on either screen, focus would land on the wrong id. That probably needs a look where accountLevel is written. For the paint rename, the base paint must still run first so the intro draws on top, and super.paint keeps that order. The debug string has no visible effect, so swapping its field is only for consistency.

Outside this file, any other caller of accountLastMode, accountLastChoice or the old paint hook needs the same rename. The canvas hunks show the scene method renames already made there. I still need to check whether other screens or the save and load code touch the old fields. Persistence matters most: if the save code still writes the old field, the remembered mode will not survive a restart.

A test should pick modes 0, 1 and 3 and check that accountMode for the current account matches each one. It should also check that re-entering screen 1 focuses the matching button. Picking mode 2 should leave accountMode unchanged. With screenState at 25, a paint call should draw the intro after the base paint. With accountLevel set, screens 2 and 4 should focus the button at the first id plus that value.